When the user switches pages in the music home pager, the page-selected action is handed to the "run when attached" helper as an object that probably does not fit the function type that helper expects. This breaks the build or the call. The page change should again run its action, with the host activity, once the fragment is attached.

Right now `onPageSelected` in PageChangeListener builds an `androidx.room.b` from the position and `mBinding` and passes that object straight to `AppExtensionsKt.runWhenAttached` with `mFragment`. The name `androidx.room.b` is unclear, but the object has an `invoke` that takes the activity. `runWhenAttached` probably expects a Kotlin function that takes the activity and returns `Unit`, and this object is probably not typed that way. ActionClickListener has the same problem with `PlayerActionFunction`, and I am fixing it there the same way.

I could make `androidx.room.b` implement the function interface. I would rather not change a class with an unclear origin. Instead I wrap it at the call site in a lambda that calls `pageSelectedAction.invoke(activity)` and returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. Any value `invoke` returns is dropped, which should be harmless. Position and binding are still captured before the wrap. A test should check two things: selecting a page while the fragment is attached runs the action with the activity, and selecting one while the fragment is detached runs nothing.